In the card viewer activity, two animation fields are named as fades: fadeOutSlow and fadeInDelayed. But they are loaded from the slide resources. One is the slide-out-to-right resource and the other is the slide-in-from-left resource with a start offset. Anyone reading the "previous card" code path or the animation setup is misled about what actually plays on screen. The names and the nearby comment should describe what these animations really are: a back-side slide out to the right and a delayed slide in from the left. Runtime behaviour must not change.

Right now the activity builds fadeOutSlow from R.anim.mor, the same resource used for slideOutToRight, and gives it pageStartListener. It builds fadeInDelayed from R.anim.mil with a 256 ms start offset and flipListener. Both are then used in the previous-card path. When the flip is delayed, the out animation is fadeOutFast and the in animation is fadeInDelayed. When we are on the back side, fadeOutSlow goes out and fadeInDelayed comes in. The names say "fade", but the resources are the ones slideOutToRight and slideInFromLeft use. So the code reads as if the back side fades, when it actually slides. The setup comment even admits that these fields "reuse the slide resources".

I will rename fadeOutSlow to backSlideOutToRight. The "back" prefix keeps it distinct from slideOutToRight, which uses the same resource but has cardRemoveListener attached. I will rename fadeInDelayed to slideInFromLeftDelayed, which matches the existing slideInFromLeft and slideInDelayed. I will also update the comment. I considered reusing slideOutToRight and slideInFromLeft directly instead of keeping separate instances. That would not work. Each instance carries its own listener, and the delayed one has a start offset. Sharing one Animation object would swap listeners and change timing. So separate fields with honest names is the right shape. fadeOutFast loads R.anim.mod, which I probably take to be a real fade, so I leave it alone.

These fields are private, so the rename should only reach the declarations, the setup block, and the previous-card method. I still need to search the rest of the class for any other reads of the old names, for example in listeners or in a next-card path, and update them too. Otherwise the build breaks. Resource IDs, listeners, and the 256 ms offset all stay exactly as they are.

Since nothing should behave differently, a test would mainly confirm equivalence. Going back a card should still run the mor out animation with pageStartListener and the mil in animation after 256 ms with flipListener on the back side. The delayed branch should still pair fadeOutFast with the delayed slide-in. A compile plus a manual check of the back and previous transitions is probably enough.